Several places still cast items from the typed adapter lists back to `Video`, even though the lists already return the right type. These casts hide type errors and clutter the code. The offline screen and related classes should read list items directly, with no behaviour change.

In the offline activity's item-click handler, I subtract the header count from the position and pass `(Video) mAdapter.getList().get(pos)` to `PlayActivity.invoke`. The adapter is a `VideoListAdapter` typed on the video model. That is `OfflineVideoListAdapter extends VideoListAdapter<OfflineVideo>`, and `getList()` probably returns a typed list. So the element is already a `Video` subtype and the cast does nothing. Once the cast goes, the `Video` import is unused, so I remove it too. The try/catch that logs a bad index stays as it is, so out-of-range positions behave as before.

Other files get the same cleanup: the casts in the playlist fragment and the topic adapter, plus small tidy-ups like the redundant ternary and stray semicolons. I keep the changes to the compiler-checked ones. I don't rework the header-offset logic, because that would change behaviour. Nothing new needs testing. A build that compiles without the casts shows the types line up. Clicking a row below the header should still play the right video.